In the room chat list, the blank-type message rows are recycled, and they sometimes show stale styling from whatever message used the row before. A plain text entry can appear in another row type's text color. A row can also keep showing an invite button that belongs to a different message. Each blank row should look correct for its own message, whatever the row displayed before.

BlankHolder binds several variants selected by freeFlag, and they share the same views: contentView, tipView, textView and inviteView. In the branch that shows a plain spanned text, the code hides the tip, text and invite views and sets the text and movement method. It never resets contentView's color, so a color set by another branch, probably the greeting or gift variants, carries over after recycling. Elsewhere, inviteView is made visible and given a click listener only when a condition holds. When the condition fails, nothing hides the view, so a recycled holder can keep a visible invite.

I plan to capture contentView.getTextColors() once in the constructor, as a ColorStateList so any state-based colors stay intact, and restore it in the plain-text branch. That is better than hardcoding a color, which would drift from the layout XML. For the invite, I'll add an else that sets inviteView to GONE.

Other branches may still leak other properties, and those need a look. A test should recycle one holder across freeFlag variants and assert that the content color matches the layout default and that the invite view is hidden when its condition is false.